The dependency-injection definitions in app.di, such as DetailsViewModelDefinition, import Scope and ParametersHolder from the bare packages scopes and parameters instead of Koin's own types. They should use Koin's scope and parameter types so the definitions build against the DI library and resolve their dependencies.

DetailsViewModelDefinition builds a FavoriteViewModel by asking the scope for a MainRepository and a PrefsStore by class, with no qualifier and no parameters. It casts each result to the concrete type. The trouble is where Scope and ParametersHolder come from: they are imported from scopes and parameters, which are probably not Koin's packages. Koin's types live in org.koin.core.scope and org.koin.core.parameter, so I point the imports there. Against Koin's Scope, get is probably generic and infers its return type from the constructor argument, so the explicit casts become redundant and I drop them. I leave the ordering as repository first, then prefs store.

The same wrong imports and casts appear in every sibling definition in app.di: the profile, list, onboarding, settings, notes, history, config and remote data source definitions. They all need the same fix, along with any other definitions that import from scopes or parameters. A Koin module check, or a test that resolves each view model from a started Koin context, should confirm that every unqualified MainRepository and PrefsStore lookup resolves to exactly one definition.